RunnableTask's deferred-provide, result-collector and callable-completion branches still cast their inputs to project-local look-alike types instead of the Firebase inject Provider and Deferred handler and the androidx resolvable future. In the provide branch, the handler is invoked as Firebase's DeferredHandler<Any?> but is handed a local source type, so the branch does not line up with what handle() expects. These paths should accept the real library types the wiring probably passes in, and keep today's behaviour: provide-once, the collector queueing and first-completion-wins.

In the branch for case 9, RunnableTask casts data to ResultSource and reads the pending handler as messaging.DeferredHandler. It then casts that handler to com.google.firebase.inject.Deferred.DeferredHandler<Any?> and calls handle with the source cast to ResultSource<Any?>. Firebase's handle takes its own Provider, so this only holds together if the local type really is that Provider. Case 10 makes the same local cast for ResultCollector. The completion branch casts instance.state to executors.TaskState, yet the comments describe a compareAndSet from null with a NULL_VALUE sentinel, which is how AbstractResolvableFuture behaves. The real objects are probably the library ones, so the local casts are either wrong or redundant.

I would rather use the library types directly than add adapters at each boundary. Adapters would mean wrapping and unwrapping on every provide and completion, and a wrapper would hide identity checks on the provider. The surrounding code is moving the same way: DispatchHolder now implements javax.inject.Provider and uses CreationExtras.Empty. In this file I would cast the source to Provider<*>, type the loaded handler as Deferred.DeferredHandler<*>, and cast the state to AbstractResolvableFuture<*>. The declared types of DeferredProvider.handler, ResultCollector.values and TaskCompletionHolder.state still need a look so they agree with these casts.

The behaviour has to stay the same. A second provide must still throw IllegalStateException("provide() can be called only once.") before the handler is touched. The handler is still taken and cleared under the lock, and loaded!! still fails if no handler was set. A null callable result must still be stored as NULL_VALUE, and only the first completion may win. Tests should check four things: one provide hands the exact Provider to the waiting handler, a second provide throws, the collector keeps providers while values is null, and a null result completes the future exactly once.